The Google sign-in request code is written as a bare 9001 in VerifyAccountActivity, and in the sign-in and sign-up screens too. Each screen passes it when starting sign-in and compares against it in onActivityResult. If one copy ever changes without the others, the Google result goes unhandled. The request code should be defined once and shared by every screen that starts Google sign-in.

In VerifyAccountActivity, loginGoogle starts the sign-in intent from viewModel.client with the literal 9001. onActivityResult first hands every result to mCallbackManager. That call has to come first, because the Facebook callback only fires through it. It then checks requestCode == 9001 to run the GoogleSignIn handling. SignInActivity and SignUpActivity repeat the same literal pair. I am moving all of them to a shared Constants.RC_SIGN_IN from the utils package. A per-class companion constant would leave three separate copies, and the whole point is that these three screens share one value. Since the purpose is a single definition, RC_SIGN_IN should probably keep the value 9001, so that nothing that still depends on the number behaves differently.

In this file I add the Constants import and replace both uses. I also update the comments, which name 9001 explicitly, so they refer to RC_SIGN_IN. The Facebook-first ordering and the non-null use of mCallbackManager from onCreate stay as they are. A test should start Google sign-in in each of the three activities and check that the result reaches the GoogleSignIn branch. It should also check that Facebook results in VerifyAccountActivity still go through the callback manager.